The cursor range helpers are cluttered with explicit casts to DirectMessage and CursorRange on values read from lists that are already declared with those element types. The casts do nothing but make the code noisier and harder to review, and they hide whether the generic types are actually trusted. The wanted result is the same helpers, behaving exactly as before, with those redundant casts gone. This belongs to a wider tidy-up that also drops similar casts and replaces magic numbers elsewhere.

Today minWithFirstThread, maxWithLastThread, the merge loop that walks existingThreads against newThreads, and the range-merging loop all cast the results of List.get back to DirectMessage or CursorRange. The parameters of minWithFirstThread and maxWithLastThread are declared List<DirectMessage>, so the compiler already knows what get returns there. The casts look like leftovers from code written against raw lists. They change nothing at runtime but suggest a type uncertainty that isn't there.

I want to simply drop the casts and leave every expression otherwise untouched. That covers the null and empty checks, the index arithmetic threads.size() - 1 and Math.max(1, insertIndex), and the comparisons through DirectMessage.ID_COMPARATOR and stringComparator. I'm not restructuring anything, for example by using iterators or rewriting the merge. The goal is a change that is easy to see as behaviour-preserving. The one thing to confirm is that existingThreads, newThreads and ranges are themselves declared with the matching element types. If any of them is raw or declared with a wider type, removing the cast would break compilation. I need to check their declarations before removing each cast.

Nothing should change for callers, so no new behaviour needs testing. Existing tests of the min and max cursor helpers, of the matching-id merge where the existing object is kept, and of overlapping range merging should keep passing unchanged. If coverage is thin, a quick test that merges two overlapping ranges and checks the neighbouring ranges collapse would guard the range loop. The same cleanup is being applied in other files, such as ClipList's accessors and the touch listener's action constant.